In the history list adapter, the "from" icon's visibility is set with bare integers (0 and 4). A reader has to know Android's visibility values to tell which state each one means. The calls should say visible and invisible plainly, matching how the other adapters are being tidied, while behaviour stays exactly as it is now.

In HistoryAdapter's bind, the imgFrom view is first reset with setVisibility(0) so a recycled row doesn't stay hidden. If the remark is neither "M" nor "From Mobile App" (case-insensitive) and also not "W", it calls setVisibility(4). The comments already explain that this is INVISIBLE and not GONE, so the row keeps its space. The numbers only make sense with the comments beside them. I'll replace them with View.VISIBLE and View.INVISIBLE, which have the same values, so nothing at runtime changes. I'll also check that android.view.View is imported in this file; it probably is already, given other view usage.

I'm not touching the drawable branches or the repeated findViewById casts. That would widen the change beyond readability. The same substitution is going into MapTypeAdapter's divider and ReminderStatusAdapter's text and image cells, which keeps them consistent. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a recycled row with an unknown remark ends up INVISIBLE and that an "M" or "W" row ends up VISIBLE.